The walker's placement and tile-sync methods have vague names. `placeAt` hides that its arguments are pixel coordinates, and `updateTileCoords` reads loosely. Event scripts such as the warehouse door quest event should use clearer, consistently named calls. Movement behaviour must not change.

The quest event places the walker at `targetX`/`targetY` before it walks out of the warehouse door. The values are pixels, since the follow-up `MovePath` starts from `walker.x`/`walker.y`. In step 2 the event re-syncs tile coordinates once the pixel path finishes, then closes the door. The problem is naming only. `placeAt` doesn't say it works in pixels, so a reader could mistake it for a tile placement, and `updateTileCoords` is less descriptive than it could be. The project-wide rename turns these into `placeAtPixel` and `updateTilePosition`. The same rename reaches other events: Event3401B, EventQuest00402, Event5202B and the tower maze event.

This is a rename only, so I keep the argument order (x, y, 3, 6) and the call sequence exactly as they are. Refreshing tiles must still happen before the door update. The existing edge case stays untouched: unknown names leave the target at 0,0 and the door index at Integer.MIN_VALUE. Every caller in the project has to move in the same step or the build breaks. A test should confirm that the walker ends up at the same pixel and tile position and that the door state sequence is unchanged.